The profile header bottom sheet now has a poster (banner) image at the top. The screen's binding class for this header has no field for that view, so the code that loads or swaps the poster has to look the view up by hand. Please give this binding a typed field for the poster image view, kept in the same order as the other views, so the profile screen can reach it directly.

LayoutProfileHeaderBottomsheetBinding is an abstract ViewDataBinding that holds public final, @NonNull references to the views of the profile header. Those are clCoin, ivAvatar, ivBack, ivClose, ivEditProfileAvatar, ivEditProfilePoster, ivSettings, tvCoinCount, tvTitleName and tvXpValue. Its protected constructor takes each of these in that order and assigns it. There is an edit button for the poster (ivEditProfilePoster), but the poster itself has no field, so nothing typed can load an image into it.

I'll add a ShapeableImageView field named poster and a matching constructor parameter, then assign it. It goes between ivSettings and tvCoinCount, which keeps the alphabetical order the other fields already follow. This is a change to the constructor's signature, so every subclass that calls it has to pass the new argument in that exact position. That means the Impl class for this layout needs its bindings array and id map updated so the poster's slot lines up with what its cast expects.

The layout XML also probably needs the poster view to carry a matching id. Without it the lookup would return null, which breaks the @NonNull promise on the field. There may be layout variants of this header as well, and if so each one should have the view, or the field would have to become nullable, which I'd rather avoid.

A good check is to inflate the bottom sheet and assert that binding.poster is not null, is a ShapeableImageView, and is the same object as the view found by its id. It is also worth confirming that tvCoinCount and the other fields after it still point at the right views.